Anyone can delete any leave request in the demo leave module today, including other people's. Deleting by ids should be refused for a request the caller does not own, with the message "只能删除自己的请假单". Only the owner's delete should still remove the row.

As I understand it, the DELETE on /demo/leave?ids=... removes the listed rows from wf_demo_leave without checking who is asking. The existing test only deletes as ZHANG, who owns the draft, so it never hits the case where someone else deletes it. The missing piece is an ownership check in the delete path. It should compare the current user with each record's owner and fail with "只能删除自己的请假单" if any id belongs to someone else. I'll reject the whole batch rather than quietly skip the foreign ids, so the caller gets a clear error and nothing is partly deleted. I still need to look at how the service finds the current user and which column holds the owner.

In the test, WANG's delete attempt comes right after the draft is approved and before ZHANG's delete. It must fail with that exact message. ZHANG's delete must still succeed, and the count afterwards must be zero, though that alone does not show WANG's failed call deleted nothing.